The purchase-record screen, like other activities in the app, calls Umeng analytics through an unclear class, `com.umeng.a.c_2`, using one-letter methods whose meaning depends on argument types. It should use the documented `MobclickAgent` API instead, so page tracking and click events are readable, easy to keep in sync with the SDK, and reported the same way across screens.

Right now `PurchaseRecodeActivity` imports `com.umeng.a.c_2`. It calls `c_2.b(context, "setting_subscribeOrder_back")` when the back button is clicked. In `onResume` it calls `c_2.a(pageName)` and `c_2.b((Context) this)`. In `onPause` it calls `c_2.b(pageName)` and `c_2.a((Context) this)`. The same letter means different things depending on whether it gets a String or a Context, though the explicit casts are not needed for that, since other activities pass `this` without a cast. Reading the pairing, `a(String)` starts a page and `b(String)` ends it. `b(Context)` is the resume hook and `a(Context)` is the pause hook. `b(Context, String)` records an event.

I'm switching to `MobclickAgent.onPageStart`, `onResume`, `onEvent`, `onPageEnd` and `onPause`, keeping the same order relative to the JPush calls. The casts go away. The event id string and `pageName` stay exactly as they are, so reported data doesn't shift.

The same swap is needed in the other activities that use `c_2`. That includes the ones that reference it by its full name rather than an import. Any leftover references should be searched for. A sensible check is that start/end and resume/pause stay paired in every lifecycle method.